Saving a transaction on the device deletes it from the local database instead of storing it, so transactions get lost. Also, local-history trimming keeps one more transaction than the configured mobile limit. Transactions should be saved, and exactly the configured number of newest transactions kept.

The method near the top of TransacaoService takes a transacao and passes it to getTransacaoDao().delete. Callers that use it to persist a transaction therefore wipe it instead. Calling insertOrReplace keeps the call shape and fits both cases. A new row is inserted, and an existing id is overwritten instead of failing or piling up duplicates. I should still check the callers to confirm none of them rely on it deleting.

In the trimming block, todasTransacoesDbCelular is ordered by id descending. When its size exceeds intQtdTransacoesDbMobile, the code takes subList(0, intQtdTransacoesDbMobile + 1) as the rows to keep. It removes those from the list and deletes the rest with deleteInTx. That keeps limit+1 rows, an off-by-one. Using subList(0, intQtdTransacoesDbMobile) keeps exactly the limit. The bound stays valid because the branch only runs when the size is strictly greater. A test should save a transaction and find it stored. Saving again with the same id should leave a single row. After trimming, a table holding more than the limit should keep exactly that many rows, and they should be the ones with the highest ids.